Deleting a song from the library that sits before the playing song in the queue leaves the saved current position pointing one slot too far. "Play next" does nothing useful when the queue has no current song. The queue should stay consistent around the song that is playing, so playback continues from the right place.

In SongListAdapter, the delete path finds the song in the saved playing list, removes it, and saves the list. It never touches the stored song position, so removing an earlier entry leaves that index one too high. The fix is to read PlayerPrefs.getSongPosition before saving the list and decrement it when the removed index is below it. The "play next" path inserts after the entry whose path matches currentSong. When currentSong is null, or it is not in the list, nothing is inserted at all. In that case I fall back to the saved position plus one, clamped to the list size, since that is what plays next anyway.

The test in SongSheetTest pins down both behaviours. It plays bravo at index 1, deletes alpha, and expects the queue [bravo, charlie] with position 0. Then it resets the queue to charlie, clears the current song, uses play next on bravo, and expects [charlie, bravo]. Elsewhere, the queue swipe and the long-press guard need the same attention.